The search auto-complete adapter still imports BaseQuickAdapter from the old library package and calls convertCC as a Context extension. The other adapters are moving to the adapter4 package and the plain convertCC(context, text) call. This one should follow so it compiles and stays consistent with them.

SearchAutoAdapter extends BaseQuickAdapter<String, SearchAutoViewHolder> from com.chad.library.adapter.base. In onBindViewHolder it sets tvKeyWord's text with context.convertCC(it) when the item is non-null. Several other adapters are being moved to com.chad.library.adapter4.BaseQuickAdapter, including HashTagAdapter, SearchResultAdapter, AnnounceAdapter and the home adapters. HashTagAdapter and SearchResultAdapter are switching from the extension form of convertCC to convertCC(context, text). If this adapter keeps the old import and the receiver-style call, it probably stops compiling once the dependency and utility change, or it becomes the odd one out.

The fix is to swap the import and rewrite the call as convertCC(context, it). The null-item guard and the tvKeyWord binding stay as they are. Unlike some sibling adapters, this one keeps its view ID, so tvKeyWord needs no rename here. The binding, and whether adapter4 still offers the same onBindViewHolder signature with a nullable item and the context property, still need a check. A test should confirm that a non-null keyword is rendered through convertCC and that a null item leaves the row untouched.